Saving a new note in AddNote still goes through the project's own background-task layer: tasks.Launcher, tasks.Schedulers, dispatch.BackgroundDispatcher, scope.ContextBoundScope and DefaultJob. The other note screens are moving to the standard Kotlin coroutines library for their background work. AddNote should do the same. The note should still be saved off the main thread, and only when the title or the body is not blank. That leaves one background mechanism in the app instead of two.

Right now, when either the title or n is non-blank, AddNote reads Schedulers.DEFAULT into a local that nothing uses. It takes BackgroundDispatcher.INSTANCE, wraps it in a ContextBoundScope, and adds a DefaultJob through Utils.plus if no element is stored under Jobs.KEY. It then calls Launcher.launch with a null context, a SaveNoteContinuation and the flag 3. The matching call sites in EditNote, DrawerMenuClickListener, NoteMenuItemClickListener and RvMain are switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. AddNote is one of the places still tied to the old tasks and dispatch packages, so I'm converting it to match.

Unlike the others, AddNote doesn't launch from a view-model or lifecycle scope. It builds its own scope. I'll keep that shape with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). CoroutineScope adds a Job when the context has none, and the IO dispatcher has none, so that replaces the manual Jobs.KEY check. Since the dispatcher is already in the scope, the launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the old null and flag. The unused scheduler local goes away. The save is still not tied to the activity's lifecycle, which matches the old behaviour, though a lifecycleScope might be worth a look later. Once every caller is off them, whether the tasks, dispatch and scope classes are still referenced anywhere needs a check. A test should confirm that blank input launches nothing and that non-blank input runs SaveNoteContinuation off the main thread and persists the note.